Latency figures from the tester are wrong and it leaks resources. One ping packet is sent, but the parsed reply time is always divided by 3, so a 30 ms reply reports 10 ms. The running average takes its first sample at half its value, so early readings are skewed low too. Ping child processes are not cleaned up, and HTTP responses from the connectivity check are never closed. The reported latency should match the real reply times, and repeated tests should not pile up open processes or connections.

In `ping`, reply times parsed from the output are stored in `latencies` and counted by `i`. The average is still computed as the sum of `latencies[0..2]` divided by a fixed 3. With one packet only the first slot is filled, so the result is a third of the real value. I divide by `i`, the number of times actually parsed, since the slots that were never filled should be zero. When nothing is parsed, `i` is 0. Dividing 0.0 by 0 would give NaN instead of the 0 the doc comment promises, so I guard that case and return 0. I update the comment to say that a 30 ms reply yields 30.

In the running average, `testAverage` is `(averageLatency + latency) / 2` even when the average is 0, so the first sample gets halved. I keep the 30% deviation rule. While the average is 0 I take the sample as is, and the deviation check is skipped anyway because of the `averageLatency.get() > 0` condition. I then store `testAverage` directly, so the value that was checked is the value that is stored.

For resources, the `finally` in `ping` destroys the process when it is non-null before it returns. In the HTTP check I close `response` whenever it is non-null, and I leave the existing empty success block alone. Tests should pin down these cases:
- one 30 ms reply returns 30
- no parsed reply returns 0
- the first sample of 50 gives an average of 50
- with an average of 100, a sample of 140 gives 120 and a sample of 200 is dropped